Across the group-buying and crowdfunding screens, toasts pass a bare 0 for their duration, and the cart passes a raw hex value when it sends the user back to the home activity. Readers have to look these numbers up. Replace them with the named framework values so the intent is readable and lint stops flagging them, with no change in behaviour.

In GroupCartFragment, the dialog's positive() callback builds an Intent for Home40Activity and calls setFlags(0x00020000). I'm fairly sure that hex value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, but I'll confirm it against the SDK before swapping. Writing the name makes clear that an existing Home40Activity is brought forward rather than a new one started. I keep setFlags instead of switching to addFlags, because addFlags would merge with any flags already on the Intent and that is a different operation. The quantity-decrement branch in the same file toasts "商品不能减少了" with a literal 0. Toast.LENGTH_SHORT is 0, so that substitution is exact.

The same bare-0 duration appears in the group order, crowdfunding list, deal centre, coupon, group home page and product detail screens, plus more files. I'll update every call site together so none is left inconsistent, and search the rest of the project for remaining literal durations. No test is really needed, since the compiled constants are identical. A quick manual check that tapping the dialog's positive button still returns to Home40Activity is enough.